The molecule graph code still carries explicit casts that are no longer needed, and compilers and IDEs flag them. In the link-node handling, `patom.getBond(...)` and `vatom.getBond(...)` are cast to `MolBond`. The cis/trans stereo code casts `heavyAtom.getBond(i)` to `MolBond`, and the code that builds neighbour index arrays casts `a.getEdge(j)` to `CEdge`. The document class has similar `(byte)` casts on values that are already bytes. These produce "redundant cast" warnings that bury real diagnostics and make the code harder to read. The wanted outcome is the same code with the noise gone and behaviour left exactly as it is.

In this class, the link-node merging code reads the outer bonds of a link-node atom. It writes the results of `getBond(getLinkNodeOuterAtom(0))` and `getBond(getLinkNodeOuterAtom(1))` into `linkNodeOuter1` and `linkNodeOuter2`, and it casts each result to `MolBond`. The stereo loop over `heavyAtom`'s edges casts `getBond(i)` to `MolBond` the same way. The neighbour-table loop casts `a.getEdge(j)` to `CEdge` before calling `getOtherNode`. These casts are flagged as redundant, which probably means `MolAtom.getBond` already returns `MolBond` and the node type's `getEdge` already returns `CEdge`. I still need to confirm both signatures before I drop the casts. If either return type is a supertype, the code will not compile, so the compiler checks this for me.

The fix is to delete the casts and change nothing else. I could widen the local variables to the declared return types, but that goes the other way and loses type information. Adding `@SuppressWarnings` would only hide the warnings. Dropping a cast between identical types changes no runtime behaviour. A redundant cast can never throw a `ClassCastException`, so no edge case changes, including null bonds coming back from `getBond`.

The same cleanup goes to the document class. There, `sstyle` is already a `byte`, so the `(byte)` casts on the assignments to `atomSetColorMode[i]` and `bondSetColorMode[i]` do nothing. The other files in this sweep need the same treatment, and I should check each one for a cast that actually narrows a value, because removing one of those would change what the code does. There is no new behaviour to test. The existing tests for link-node merging, cis/trans stereo and neighbour tables should pass unchanged, together with a clean compile that no longer reports the redundant-cast warnings.